The small native AdMob ad binder looks up its icon and call-to-action views and uses them as if they always exist, but nothing states that. These lookups should require the views, so a layout missing either id fails at the lookup instead of later.

Right now the binder takes the `findViewById` results for `R.id.iconImageView` and `R.id.actionButton` as they come and uses them directly. It sets `ctaView.text`, assigns the view to `callToActionView`, and uses `iconView` in every branch of the icon `when`, including the one that hides and clears the icon. If `findViewById` is treated as nullable, probably because of stricter nullability annotations, these uses either stop compiling or fail later with a vague error. A null could also get as far as registration with the ad view. I assert non-null with `!!` so the layout contract is explicit and a missing view fails right where it is looked up.

I'm not switching to safe calls or `?: return`. Either one would quietly skip binding, leaving a call-to-action that is never registered or an ad dropped with no signal. `mediaView` already uses safe calls and I leave it alone. The same assertion goes into `PostReadCommentAdView`'s lookups. A test should bind a native ad into the real layout, check that the icon and CTA get registered, and check that a layout missing the IDs fails at the lookup.